When someone opens the write-tip screen to edit an existing marker that already has a photo, the Post button is enabled straight away, before anything has been changed. This can also happen when the screen's state is restored. Post should become available only after the user actually changes the photo, either by replacing it or by clearing it. Otherwise users can submit edits that change nothing.

Today checkShouldEnablePost enables posting whenever mSelectedBitmap is null and mIsOriginalMarkerHadImage is true. While the marker's image is still loading, the bitmap is null, so an untouched edit of a marker with a photo is postable. There are two paths that restore state. One calls setSelectedBitmap on a saved bitmap. The other fetches mMarker.mImage.mUrl through the Volley ImageLoader and passes response.getBitmap() straight to setSelectedBitmap. That response can carry a null bitmap, for example on a first immediate callback. setSelectedBitmap probably marks the image as new, and that would lose the restored value of mIsNewImage.

I could track a separate "cleared" flag. Instead I'll reuse mIsNewImage as the "user changed the image" signal for the null-bitmap case too. Posting with a null bitmap then requires both mIsOriginalMarkerHadImage and mIsNewImage. In the saved-bitmap path I keep mIsNewImage as it was before calling setSelectedBitmap, put it back afterwards, and then recheck the button. In the loader callback I skip null bitmaps, and I skip the response entirely if the user has already chosen a new image, so a late load can't overwrite their pick. After applying the loaded image I set mIsNewImage to false and recheck. I still need to confirm that clearing the image sets mIsNewImage to true; otherwise clearing could never enable Post. Tests should cover these cases: opening a marker with a photo keeps Post disabled while loading and after loading; clearing the photo enables it; a new pick made before the load finishes survives the load; restoring state keeps the enabled state unchanged.